In MeasureArea4PointsHorizontalWithGround, the calls that draw handles pass `obj` and `sp` through redundant casts to `SpatialObject`. Those casts add noise and compiler or IDE warnings. The drawing code should read cleanly, with no change to what gets rendered.

When the paint code draws the handles, it calls DrawGraphicsUtil.drawSpatialObjectOnMap2D once for `obj` and once for `sp`, casting each to SpatialObject first. The variables are probably already typed as SpatialObject or a subtype, and the method probably accepts that type. If so, the casts do nothing at runtime and only trigger "redundant cast" warnings. I'll confirm the declared types of `obj` and `sp` and the method's parameter type before dropping the casts. If either variable were typed more broadly, removing the cast would either fail to compile or select a different overload.

The cleanup is to drop the casts and leave the arguments as they are. I don't want to introduce a wrapper or change the method signature. The other arguments (the AffineTransform `at`, `g2d`, the handler and its composite) stay the same. This is purely a source-level change, so a normal compile is the main check. A rendering test on handle drawing would help confirm output is identical, but none is strictly needed.